The confirm dialog class mixes in the profile page's gender choice. That mode has its own layout, buttons, listener type and button highlighting, and it is switched on by calling an overloaded listener setter or a mode setter rather than by the constructor. The class comment even carries a leftover paragraph that contradicts the rest. Please move the gender choice into a dialog of its own, so that the confirm dialog covers only its three constructor-chosen styles. The gender choice should behave exactly as it does today: same texts, the same highlighted button for a given value, and the same callbacks.

Today ConfirmDialog serves four styles. Three of them, STYLE_MESSAGES, STYLE_NOTICE and STYLE_TWO_BUTTON, are picked by the constructor. The fourth, STYLE_ACTION, is reached differently: calling setListener(ActionListener) or setMode on an instance built with the single-argument constructor flips the style. That style uses layout e20resume_interface and binds three views that belong only to it, confirmButton, cancelButton and messageText. onCreate then calls updateButtonStyle, which highlights cancelButton when mode equals "1" and confirmButton for any other value, null included. initViews fills the three texts from RemoteStringProvider indices 454, 374 and 227. The click handlers are shared across ids dAjg/dcCv and dGLW/dDNz, and each one branches on style to decide between actionListener and listener.

This is the root of the awkwardness. The class comment says the constructor picks the style, yet one style is chosen by a setter, and only if that setter runs before the first show. Choosing an overload of setListener silently changes the layout. The comment also still holds a stray paragraph describing a "two-button dialog whose three texts come from RemoteStringProvider" that reads as a fifth description. The gender choice shares nothing with the other styles except the base class and the click method names.

I could keep STYLE_ACTION and only tidy the comment, or give it a fourth constructor. Either way the style-branching click handlers and the fields that only one layout uses would remain. Instead I am moving it to its own GenderDialog class extending BaseDialog. It has its own bindings on dcCv, dDNz and ddUm, its own ActionListener, a setGender setter in place of setMode, the same updateButtonStyle logic run from onCreate, and the same indexed texts set in initViews. ConfirmDialog then loses STYLE_ACTION, the ActionListener interface, the actionListener and mode fields, updateButtonStyle, the two extra setters, the extra click ids, the STYLE_ACTION cases in initViews, onCreate and the layout switch, and the ResourceUtil import. The click handlers go straight to listener. The comment is reduced to three styles with a pointer to the separate gender dialog.

Edge cases to carry over unchanged: mode "1" still highlights cancel, and null or anything else still highlights confirm. setGender still has to come before the first show, because the styling runs in onCreate. The listener is still called without a null check before dismiss, so callers must set it first. The new dialog's show also casts context to Activity, so it needs an Activity context. For ConfirmDialog, the three remaining styles keep their layouts and default branches exactly as they are.

Other places need to follow. The profile page callers that build ConfirmDialog and call setMode or setListener(ActionListener) must switch to the new class and its setGender. Any reference to ConfirmDialog.ActionListener must move to the new listener type. ConfirmDialog_ViewBinding has to drop the three bindings and the extra click targets. I still need to check whether TextUtils is used anywhere else in ConfirmDialog before removing that import, and to grep for any other user of STYLE_ACTION.

A test should check that each of the three remaining ConfirmDialog styles still inflates its layout and routes confirm and cancel to ConfirmListener before dismissing. For the gender dialog, it should check that the texts come from indices 454, 374 and 227, that a gender of "1" restyles the cancel button and any other value restyles confirm, and that each button calls the matching ActionListener method and then closes the dialog.